The crop screen rewrites whatever file it loads, overwriting it as a downsized, recompressed JPEG. For a photo picked from the gallery, that means the user's original picture is permanently shrunk and recompressed just by opening it for cropping. That should not happen: a picked photo must stay untouched on disk, and only the app's own camera capture may be rewritten. Separately, when no readable image arrives (an empty pick list or a file that is not an image), the screen fails on a null path or bitmap. It should instead tell the user the image was not found and close.

Right now onCreate takes path and bmp from whichever source branch applies. The gallery branch resolves the first URI in "imageUriArr", and an empty list is caught and leaves both unset. The code then goes straight to new File(path) and the shrinking loop. The comment there already admits that this line and the next fail if no branch set path and bmp. After shrinking, it unconditionally opens a FileOutputStream on that file and compresses bmp into it at Quality. For a gallery pick, that file is the user's own photo in shared storage, so cropping silently damages the original.

The write-back makes sense only for the camera source, whose file is the app's own MediaStore copy. I plan to wrap the write in a check on Utils.camera and leave the decode, resize and display path alone, so the in-memory bmp is still the downsized one. I also considered dropping the write entirely. I'd rather keep it for camera captures, because later steps probably rely on that file already being small. That is worth a check, but it isn't a reason to change it here.

For the missing image, I add a guard right after the sources are resolved: if path or bmp is null, show a short toast using R.string.notfound_image, call finish(), and return before any File or Bitmap work. This covers two cases. One is the empty list. The other is a URI that resolves to a path whose decode returns null, which a file that is not an image should produce. I update the gallery comment to say the screen closes in that case. While I'm in the file, the URI-to-path helper leaves its cursor open after reading "_data", so I close it before returning.

Tests should pin down three things. First, a gallery pick of a 1500x1200 JPEG still yields a 750-wide bmp while the file's bytes stay identical. Second, the large-image case should assert on bmp dimensions, not on the file size, since the file is no longer rewritten. Third, both an empty URI list and a non-image file should leave the activity finishing, with the notfound_image toast shown.